The organisation batches screen misbehaves in several ways. When the pinned-course request returns a non-200 response, or a 200 with no body, the progress spinner keeps spinning and the user gets no feedback. Going back from the batch list to the course list keeps the old batch selection positions. A batch that arrives already selected shows Proceed, but its id is not recorded as the chosen batch. And a closed screen can still be reached through the shared click listener. Failures should show an error and the empty state, selection state should always match what is on screen, and a destroyed screen should not get callbacks.

Right now the pinned-course callback only does anything on a 200 with a non-null body. For any other status, or a null body, it does nothing, so `pbBatch` stays visible and `llNoItemError` never appears. I'll handle both branches. For a non-200 I call `utils.showError(response.message())`, hide the progress bar and show the no-item view. For a null body I just hide the spinner and show the empty state, since there is no server message worth showing. I'll also update the comment that says other responses leave the screen as it is.

Selection state has two gaps. In the back-press branch where `type` goes from 2 to 1 and the course list is rebuilt, `currPos` and `prevPos` keep the batch-list indices. The course adapter would then treat a stale index as selected or deselect the wrong row. I'll reset both to -1 there. In the batch setup, the loop that finds an already-selected batch sets the positions and shows Proceed, but it never touches `selectedBatchId`. So Proceed probably sends an empty or leftover id from an earlier list. I'll clear `selectedBatchId` before the loop and fill it from `batch.id`, falling back to an empty string when the id is null. If more than one batch is flagged, the last one wins, which already matches how `currPos` behaves.

`eventListeners` is a companion `lateinit` shared by every instance and replaced whenever the batch list is built. After the activity is destroyed, the static field still points at a listener that captures the dead activity. I could null it out, but it is `lateinit` and non-null, and adapters probably call it unguarded. So I'll add a private no-op listener in the companion. Each instance remembers which listener it installed (`batchListener`), and in `onDestroy` it swaps in the idle listener only if the static field is still its own. That identity check matters: a newer instance may already have installed its own listener, and overwriting it would break that instance.

Tests should cover these cases. A non-200 response, and a 200 with a null body, should both hide the spinner and show the empty view, and only the non-200 case shows the error. Back-press from batches should leave `currPos` and `prevPos` at -1. A preselected batch should set `selectedBatchId`. Destroying an older instance after a newer one has built its list should leave the newer listener in place.